Tests cannot exercise the main activity's shutdown. Its onDestroy ends the process, so driving it through pause, stop and destroy takes down the test JVM. The Robolectric test host needs a way to tear the activity down and let the test run keep going.

AppHost can launch MainActivity through its ActivityController (mActivity), but it offers no teardown. The activity's onDestroy calls for a process exit, so running the lifecycle as far as destroy kills the whole test JVM. Changing onDestroy just for tests would change app behaviour, so I'll trap the exit in the host. For the length of the call I'll install a SecurityManager whose checkExit throws a SecurityException. Its checkPermission allows everything, so nothing else the lifecycle does gets blocked. I'll run pause().stop().destroy(), swallow the expected exception, and restore the previous manager in a finally block. I need @SuppressWarnings("removal") because the SecurityManager API is deprecated for removal.

There are edge cases. If destroy finishes without exiting, nothing is caught and the manager is still restored. On newer JDKs, setSecurityManager may be refused unless it is allowed at runtime, which probably needs a look in the test JVM config. A test should call destroy() and then show the run carries on past it.